In PostActionCallback, the field names are misleading. The int that picks the action is called `post`, and the CommunityPost is called `viewModel`, next to a field that really is a view model. Anyone reading invoke() has to work out which is which. The names should say what each field holds. Behaviour must not change: 0 toggles the like and any other value toggles following the author.

Right now the constructor stores its int argument in a public final field `post` and the CommunityPost in `viewModel`. invoke() switches on `post`. The default branch calls `detailViewModel.toggleFollow` with the author's id, and case 0 falls through to `toggleLike` with the post's id. The logic is fine. The problem is the names: "viewModel" sits beside the real `detailViewModel`, and "post" is really an action code. I'll rename the int to `action` and the CommunityPost to `post`, and name the constructor parameter `action` too. While there, I'll inline the throwaway `string` locals into the calls, since each is used once.

The switch structure stays as it is, with default before the empty case 0 and the fall-through to the like. That keeps behaviour identical for every value, including ones other than 0 and 1. The fields are public, so any outside code that reads `post` or `viewModel` by name probably needs updating, and I still need to search for that. CommentActionCallback has the same naming problem and gets the same rename. The class comment still names the old fields and should be updated too. A test should check that action 0 calls toggleLike with the post id and that other values call toggleFollow with the author id.